An extra channel from createChannel comes back as a BaseRTCChannel, but the methods callers need on it are protected. These are joining, leaving, setting listeners and the log report, muting local and remote audio and video, and setting the remote render mode. So outside code can create a channel but cannot drive it. I want a public handle, built from the created channel, that exposes those operations. Separately, muting and unmuting local video on a channel reports the publish state transitions the wrong way round. That also needs fixing so listeners see the real state.

Today RTCChannel is only a holder for the two listener interfaces, IRTCChannelEventListener and IRTCChannelEventListenerEx, whose default methods do nothing. The operational methods live on BaseRTCChannel and its subclasses, such as VolcChannel, and are protected there. An application holding the result of createChannel therefore has no public way to join, mute or leave. I could make those methods public on BaseRTCChannel. That would widen the contract every implementation exposes, though, and blur the line between engine internals and the caller API. Instead I'll give RTCChannel a constructor that takes a BaseRTCChannel and a set of thin methods that forward to it. The class name is already public and already tied to channels, so callers get one type that carries both the listeners and the controls.

The forwarders mirror the base signatures exactly, including the inconsistent argument order. muteRemoteAudio takes (uid, streamId, mute) and muteRemoteVideo takes (uid, mute, streamId). Reordering only in the wrapper would invite mistakes when people read both. muteLocalAudio and muteLocalVideo return the base's int; the rest are void. I don't guard against a null channel; constructing the handle with one is a programming error. Remote view setup and snapshots stay off the handle for now.

While testing this I need VolcChannel.muteLocalVideo corrected. The mute branch unpublishes but reports a transition to 3, and the unmute branch publishes but reports 1. Those should swap. A test should drive everything but remote view setup and snapshots through the handle. Joining should fire localUserJoinedWithUid, the connected state and an audio publish change. Unmuting video should report 1→3 and muting 3→1, and leaving should fire onLeaveChannel. A remote broadcaster should produce join, video-mute and subscribe events, and muting remote video should move the subscribe state from 3 to 1.